The plain WebView screen opens the site over http and turns on WebView contents debugging in every build, release builds included. It should open the site over https, in line with the rest of the app. Debugging should stay available only in debug builds.

Right now onCreate calls webView.loadUrl with the http form of the site address. initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, shipped ones included, has debugging switched on. The Java MainActivity's baseUrl is moving to https as well. Probably the whole app should agree on one scheme, so I'm changing the Kotlin screen's start URL to match rather than leaving it as the odd one out.

For debugging, I don't want to drop the call outright, because we still rely on inspecting the page during development. Passing BuildConfig.DEBUG keeps it on for debug builds and off for release with no extra configuration. I still need to check that BuildConfig is generated for this module and resolves to the app's own class. In the tests, StartTest's plainScreenLoadsTheSiteInItsWebView asserts the last loaded URL, so it has to expect https. The debugging flag is a static WebView setting and is hard to observe under Robolectric, so the test should pin down the exact loaded URL.